StandingsResponse marks itself for Moshi with unclear annotation names instead of Moshi's public Json and JsonClass, so the standings payload ("dt", "st", "pl") probably doesn't bind properly. It should parse and write through Moshi's generated adapter with the same short keys.

Right now StandingsResponse imports com.squareup.moshi.g_2 and com.squareup.moshi.i and annotates with @i(generateAdapter = true) and @g_2(name = ...). Those names are unclear and are not Moshi's documented API. Codegen looks for @JsonClass(generateAdapter = true), and key renaming needs @Json(name = ...). So the class probably never gets a proper generated adapter, and serverTime, standings and polls probably don't map to "dt", "st" and "pl". I'll switch to the public annotations and keep everything else as it is. serverTime stays nullable with no default, as its KDoc requires, and the other two stay nullable with null defaults.

The polls map holds Rank, so Rank needs the same fix. Preview, PingResponse, BaseballPlay and BaseballFieldInfo need it too, along with the hand-written LiveUpdateResponseJsonAdapter, which uses h, r and JsonReader.a where it should use JsonAdapter, Moshi and JsonReader.Options. A test should parse JSON with "dt", "st" and "pl" into StandingsResponse. It should also check that missing "st" or "pl" gives null, that "dt": null is accepted, and that writing the object back uses the short keys.